The splash screen's ad list request and the main screen's currency request still go out through the old generic request class. Both calls should send POST requests to their endpoints instead, so the promoted-apps list and the currency rates load the way the server expects.

Right now SplashScreen, when NetworkUtil.isOnline says the device is online, builds an HttpRequest for the ad_url string with request code 10 and itself as the HttpCallback. It runs it on a new Thread and then calls checkUpgrade. MainActivity does the same for the currency_api_ URL with code 1. I want both to use HttpPostRequest instead. It takes the same arguments (URL, a null parameter set, request code, callback), and it is a Runnable that reports through the same HttpCallback. So the change is a type swap plus the import in each activity.

The thread wiring stays the same. So do the request codes that onResponse uses to tell the results apart. I need to check that HttpPostRequest copes with a null body, and that nothing else in the project still refers to HttpRequest. A test should confirm that the ad response still fills the list MoreApp reads and the currency response still arrives with code 1.